The click handler that drives email-code verification, nickname saving and avatar upload does not hand its background work to the coroutine launcher in the form the launcher expects. Each branch passes a freshly built helper object, padded with a stray `null` argument, as the coroutine body. Two of the branches also raise the loading flag through a separate message helper, while the verification branch sets the state directly. I want all three actions to start their suspend work properly when tapped and to show the loading state the same way. The existing empty-input messages should keep working unchanged.

Today `ClickActionLambda2.invoke` has three paths. The verification path shows "请输入验证码" when the code is missing. Otherwise it sets `loading` to true and calls `BuildersKt.launch` with `new VerifyEmailJob(..., null)` as the block. The nickname path trims the input and shows "请填写昵称" when it is empty. Otherwise it calls `MessageBus.setFlag(loading, true)` and launches `new NicknameUpdater(null, ..., str)`. The fallback path clears `errorText` and `infoText`, trims the input, sets the flag through `MessageBus`, and launches `new AvatarUploadLambda(null, ..., str)`. The launcher wants a two-argument block that takes the scope and a continuation. These constructors with a leading or trailing `null` look like they expect a continuation slot that is never filled. That shape does not match the suspend entry points the helpers probably expose.

I will pass each launch an explicit `Function2` lambda. The lambda ignores the scope and forwards the continuation to a suspend call. For verification that is `new VerifyEmailJob(context, inputText, loading, resultState, errorText).verify(continuation)`. For the nickname it is `new NicknameUpdater(str, context, loading, resultState, errorText).save(continuation)`. For the avatar it is the top-level `AvatarUploadLambdaKt.uploadAvatar(str, context, loading, resultState, errorText, continuation)`. No other file is meant to change, so I still need to confirm that these constructors, the `verify` and `save` methods, and `uploadAvatar` exist with exactly these parameter orders. I could instead keep constructing the objects and pass them directly, but that depends on them implementing the block interface, which is the shape that is failing. I will also replace `MessageBus.setFlag` with `loading.setValue(Boolean.TRUE)` so all three paths match the verification path. This adds imports for `Continuation` and `Function2`.

The validation order and messages stay as they are. The avatar path still clears `errorText` and `infoText` before it starts. A test should check three things. The two empty-input cases set their messages and do not launch anything. Each non-empty path sets `loading` to true and runs the matching suspend call with the trimmed string. The launched work updates `resultState` or `errorText` when it finishes.